Several test classes repeat the same verbose expression to read a view's text, this.<TextView>view(window, id).getText().toString(). StoreTest and PaidPurchaseTest also each declare an identical private helper for it. The tests should share one way to read displayed text and to dispatch a touch, so assertions stay short and consistent.

Right now StoreTest and PaidPurchaseTest each carry an identical private text(window, id) that casts the view to TextView and returns its text as a string. SettingsTest, LaunchTest and ReplyTest write the same cast-and-getText chain inline. ReplyTest's press also builds and recycles a MotionEvent by hand, duplicating the private static touch in AppTest. Every test extends AppTest, so the base class is the natural home. I'll add a protected text there and widen touch from private to protected. Then the per-class copies go away, and each inline chain becomes text(...).

Cleanup follows from that. SettingsTest no longer needs its TextView import, and neither does PaidPurchaseTest. ReplyTest drops both View and TextView. AppTest gains the TextView import. In press, the call still sends an ACTION_DOWN at (1, 1) and settles afterwards, so behaviour should match. The existing assertions should still pass unchanged.